The accompany course screen can crash. Once the server returns a course or banner response without a list, the next successful download fails when it tries to clear the old list. An update event that arrives after the fragment's view is gone can also start reloading data. Both cases should be handled quietly, with no crash.

In the block download success handler, blockLists is cleared and then replaced by c.getBlock_course_list(). The comment beside it says that value may be null. If a response carries no block list, blockLists becomes null, and the next success calls clear() on null. downloadCourseBannerListSuccess has the same pattern: it clears bannerLists, replaces it with data.getBanner_list(), and then calls initBannerView. A null banner list there breaks the following refresh in the same way. I want to guard only the clear() calls and leave the reassignment alone. Clearing first still matters, because the current adapter holds that list. Forcing an empty list instead would change what the existing null checks after the reassignment do. Whether initBannerView copes with a null bannerLists still needs a look.

The event handler reloads both banner and block data when the event is an update of type 8 and mPresenter exists. I'll also require binding to be non-null, so a late event after the view is torn down does not start downloads whose callbacks would touch the view. Tests should check that a null list followed by a valid response succeeds in both callbacks. They should also check that a type 8 event with a null binding triggers no presenter calls.